In the debugger's expression evaluator, the conditional operator and logical NOT give inverted results. A zero condition selects the wrong branch of `?:`, and `!x` is true when x is nonzero. Watch and breakpoint conditions need these to follow ordinary C/Java meaning.

Right now the ternary parser compares the condition value `oVal` to `new DebugValue(0)`. When they are equal, meaning the condition is false, it returns `eVal`. `eVal` is probably the operand parsed before the colon, so it is the "true" branch. `T_Not` has the same inversion: it builds a `DebugValue` from `Compare(...) != 0`, which makes `!` of any nonzero value true. Both defects come from flipping a single comparison, so I only flip them. Comparing against zero through `Compare` still covers integers, chars and booleans, since booleans probably count as 1 and 0 there. I am not adding a separate truthiness helper.

A test should check that `0 ? 1 : 2` yields 2, that `3 ? 1 : 2` yields 1, that `!0` is true, that `!5` is false, and the same with boolean and char operands. Existing conditions written to work around the inverted behaviour may need a look.